The sign-up password rules are not available from a single shared place, so each screen that validates a password has to enforce them on its own. We want one check that applies the form's rules. An empty password gets the "empty" error. A password shorter than 8 characters, or one without a lowercase letter, an uppercase letter, a digit and a symbol, gets the "invalid format" error. A valid password gets no error.

RenderLock is a final class of static helpers, such as encodeTypes, which serializes a list of WalletBeldaVexEntity through Json.Default. It seems a reasonable home for another stateless static. I'll add a precompiled Pattern made only of lookaheads, one each for a lowercase letter, an uppercase letter, a digit and a symbol from an explicit set. I'll use find() rather than matches(), because the lookaheads consume nothing and each one checks the whole string from position zero. The length rule stays a plain length() < 8 check instead of living inside the regex, which keeps both rules easy to read. The result is an IdTextResource holding R.string.error_pwdField_empty or R.string.error_pwdField_invalidFormat with empty args, and null when the password is valid. That means new imports for Pattern, IdTextResource and the app's R class.

Some edge cases need care. A null password would throw, because isEmpty() is called directly, so callers must pass a non-null string. The empty check comes first, so "" gets the empty message rather than the format one. Because `.` doesn't match line terminators, a password containing a newline passes only if a single line of it holds every kind. Characters outside the symbol set, such as spaces or non-ASCII letters, don't count as a symbol. Tests should cover "", a 7-character password that has all four kinds, an 8-character password missing each kind in turn, and a valid one such as "Abcdef1!". The reset-password flow will probably call this, which still needs a look.